On the "Me" screen, browsing history is uploaded and then the local unsent rows are marked as sent. Right now, any browsing record saved between the start of an upload and its success callback also gets marked as sent, though it was never uploaded. That record then never reaches the server and is silently lost. Only the records that were actually uploaded should be flagged as sent. Anything saved later should stay pending for the next upload.

The upload path queries BrowsBeanDao for rows where IsSend is false, converts them to SendHistoryBean through a JSON round trip, and sends them. When sendHistyOk fires, it runs a second query in an async session for every row still unsent and flags each one sent. The two queries run at different times. A BrowsBean written in between shows up in the second query and gets marked sent without ever being uploaded. I want the success handler to mark only what went out. So I will remember the list from the upload query in a volatile field, sendingBeans, but only when it is non-empty. I will capture that list in a final local at the top of sendHistyOk and filter the fresh query with retainAll before setting IsSend.

Another option is to pass IDs through the presenter callback, but that would touch the contract and other files. Keeping state in the fragment is simpler. retainAll depends on BrowsBean equality. I am relying on the greenDAO session identity scope, which should give back the same instances for unchanged rows. My understanding is that a row saved again comes back as a new object, so it stays unsent. That needs checking, because if BrowsBean overrides equals, or the identity scope is cleared, the matching changes. The field is not cleared after success and is not reset on an empty query, so a stale list could linger. Since only rows that still match are retained, that probably does no harm. A test should save rows, start an upload, insert another row before success, and check that only the uploaded rows end up with IsSend true.